After sign-in, the session keeps the service token, its expiry time and the user's profile fields. It has no record of which scopes the sign-in requested, so a later check cannot tell whether the current session was granted under the same scopes. The session should carry that scopes hash, fill it in from the account info, and keep it across the cache restore path.

UserSession is filled from two places. One is the account info delivered at sign-in, where setUserId, setSessionId, setSessionIdExpirationTime and the other setters copy fields from AccountInfo. The other is the cached copy, where cacheData's fields such as pseudoId_, ageRange_ and sessionIdExpirationTime_ are copied back. AccountInfo now carries a scopesHashCode, whose comment describes it as the hash of the requested scopes for a consistency check. UserSession has nowhere to store it, so the value is lost at the hand-off.

I'll add a private scopesHashCode_ field next to sessionIdExpirationTime_, defaulting to null, with a getter and a setter. I'll set it in both paths, right beside the expiry time, because it describes the same token. The trailing underscore matches the other fields, which probably matters for how JsonBean serialises the cache. I still need to check that naming. I also need to look at whether reset() should clear the field, and what the consistency check does with a null hash from an older cache. Tests should cover three things: the hash copies over from AccountInfo, it survives the cache restore, and it stays null when nothing supplies it.